Several activities pass data-binding variable ids as hard-coded integers. They return 43 for the view model binding id, and cell presenter models use 30, 3 or 38. These numbers depend on how the binding variable table is generated. When layouts add or rename variables, the numbers move and binding fails without any warning. The ids should instead follow the binding variables named in the layouts.

Right now `getBindingId()` in `ResumeDataDictActivity` returns the literal 43. The selected-items list registers `SelectedItemPresenterModel` with the literal 30. Each literal only works while the generated binding-variable table happens to give that name that index. The activities alongside it use the same pattern: 43 for the view model, and 30, 3 or 38 for cell presenters. If any layout gains a variable, the table can be renumbered. The view model or presenter is then set under the wrong id and simply does not bind. No compile error catches it. I'll refer to the generated `BR` fields instead. That means `BR.viewModel` for the activity and `BR.presenter` for this cell, which requires importing `com.jalreza.android.BR`.

The fields must match each layout's variable name, not just replace a number. Here 30 maps to `presenter`, but in other screens 3 maps to `presenterModel` and 38 to `itemPresenterModel`. I'll check `cell_resume_muti_choice_selected_item` to confirm its variable really is named `presenter`. A test or a manual run should confirm that the view model and selected-item cells still bind: the chips show their text, and layout-driven behaviour still reacts to the view model.